The list helpers in the shop test steps cast an `AdapterView` to `ViewGroup` before passing it to `getView`. The cast is redundant, clutters the code and probably triggers redundant-cast warnings in the IDE or build. Clean it up without changing what the helpers return.

`row` returns the visible child at the position, or asks the adapter to build the view, passing the list as parent with an explicit `(ViewGroup)` cast. `column` does the same for every row and reads the `TextView` with the given id. `AdapterView` already extends `ViewGroup`, so the cast adds nothing: the list is accepted directly as the `getView` parent. Removing the cast leaves the argument and the runtime behaviour of both helpers unchanged.

I drop the cast rather than change the parameter type to `ViewGroup`, because the helpers rely on `AdapterView` methods like `getFirstVisiblePosition` and `getAdapter`. Nothing new needs a test; the existing step tests that use `row` and `column` should still compile and pass unchanged. Other step classes may have the same cast, and they still need a look for consistency.